In SecondChancePromoFragment the injected ServerApi field is called paymentManager, and the members injector's setters use names that don't match the fields they set. The comments explaining the mismatch are a sign of the confusion. Field and setter names should match their types and fields so the code reads honestly.

Right now SecondChancePromoFragment declares a public ServerApi field called paymentManager. The fragment also has a PaymentManager field called purchaseManager, so the ServerApi name is easy to confuse with it. A comment above the field warns that the names don't match the types. The only use I need to touch is the back-press handler, which calls sendPaysourceNotify with PREMIUM_AFTER_REVERT_VOTE. In the members injector, the setter names also fail to line up with the fields they assign: injectSource sets subscriptionSource, and injectPaymentService sets purchaseManager.

I'll rename the field to serverApi and drop the apologetic comment instead of only improving it. The comment only exists because of the bad name. subscriptionSource and purchaseManager already describe their types well enough, so I leave those fields alone. In the injector I rename the three setters to injectServerApi, injectSubscriptionSource and injectPurchaseManager, and rename their parameters to match. Their callers in AppInjectors have to switch to the new names. Because the field is public, any other code reading paymentManager probably needs a look too. No behaviour changes, so the check is that the build succeeds and the back-press still sends the paysource notification through the injected ServerApi.